In the card management screen, the two layout manager locals for the weekday and weekend time-limit lists are named `ms` and `ms2`. Nothing tells a reader which list each one serves. They should have names that say so, and the screen's behaviour must not change.

Right now the setup block makes two LinearLayoutManager instances. It hands the first, `ms`, to mWorkLimit and the second, `ms2`, to mWeekendLimit. Each recycler then gets its own ADT_LimitTime adapter built from workTimeList or weekendTimeList, with this activity as the time-list listener. The comment already explains that setTimeList tells the two lists apart by the date_type of the first row. The numbered names are the part that stays opaque: `ms2` only makes sense once you look at which view it is passed to. I'll rename them workLayoutManager and weekendLayoutManager so they match the mWorkLimit/mWeekendLimit pairing.

This is purely a local rename. Both variables are used once, right where they are declared, so nothing else in the file should need to change. I'm leaving the adapter wiring alone. The shared limitTimeAdapter field is assigned twice and ends up holding the weekend adapter, which probably deserves a separate look. There's no new behaviour for a test to cover; an existing check that both lists render and report times would still apply.